The clip player and media-item helpers in this file go through ExoPlayer internals under short, unclear names. These include a load control built by hand, builder fields set directly, a media item assembled from raw constructor arguments, and track parameters changed through opaque helpers. That makes the code hard to read and easy to break. I want it written against ExoPlayer 2's public API with the same behaviour: the same buffer durations, muted playback, the same repeat mode and play-when-ready, the listener attached, and the player prepared. Separately, `AccountLinkingContent` decides whether to create its layout node from a flag that does not belong to the composer, and that needs correcting.

Today `rememberClipPlayer` makes a player only when the media item changes or nothing has been remembered yet. It builds it through `com.google.android.exoplayer2.n_2(context)` and checks the four buffer durations with five `i_2.a` calls. It then creates an allocator with `J3.o()` and constructs the load control `i_2` directly. Next it asserts through `K3.a_2.m(!playerBuilder.s)` and writes a wrapped supplier into `playerBuilder.f`. After that it calls `a()`, `A`, `h0`, `g0`, `m.a(...)` and `a0()`. The track-selection step copies the parameters with `H3.h_2(exoPlayer.U())`, calls `e(1, true)` and writes them back with `i0`. What these names stand for is unclear from the call sites alone, and that opacity is the real problem. Nobody can tell at a glance that `g0` sets play-when-ready or that `e(1, true)` turns off audio.

I'll move every step onto the public surface. The player comes from `ExoPlayer.Builder`. The load control comes from `DefaultLoadControl.Builder().setBufferDurationsMs(...)` and is handed over with `setLoadControl`. Then come `build()`, `setMediaItem`, the `repeatMode` and `playWhenReady` properties, `addListener` and `prepare()`. For tracks I'll use `trackSelectionParameters.buildUpon().setTrackTypeDisabled(1, true)` and assign the result back, with a comment that track type 1 is audio so the clip plays silently. The existing comment about 0 ≤ bufferForPlayback ≤ minBuffer ≤ maxBuffer stays. I expect the builder's `setBufferDurationsMs` to enforce the same ordering the hand-written checks did, so the comment stays true, but I want to confirm that in the library. The builder-state assertion should likewise be covered by `setLoadControl`. The values stay 5000, 15000, 2500 and 5000, and the remember path with `composer.G()` and `composer.b0(player)` is unchanged.

`buildMediaItem` currently calls the `T_2` constructor with a clipping config and empty list fields. It also passes a live configuration of -9223372036854775807L times and -3.4028235E38f speeds, plus default metadata. Its `uri != null` branch can never be false, because `uri` is a non-null `Uri`. `MediaItem.Builder().setMediaId(...).setUri(uri).build()` should give the same defaults for clipping, live configuration, metadata and request metadata, so I'll keep a short comment saying so. One edge case is the id. It is nullable and was passed straight through, but the builder wants a non-null string, so a null id becomes the empty string. I believe that matches the builder's default media id, but I should confirm it.

The composer bug in `AccountLinkingContent` is more than naming. Both the node-creation branch and the set-composite-key-hash branch test `com.google.android.exoplayer2.O`, which is a name in the player library. The same name is used elsewhere in this file as a constructor in `buildMediaItem`, so it cannot be a sensible boolean here. The decision belongs to the composer, most likely its inserting flag, so both conditions should read `composer.O`. Then `composer.l(nodeFactory)` runs when inserting and `composer.e0()` otherwise, and the key hash is set when inserting or when `composer.G()` differs from `compositeKeyHash`.

The import block also needs work. The `AndroidCompositionLocals_androidKt` import becomes an alias of `AndroidCompositionLocals`, so existing references keep resolving. The single-letter compose runtime, UI, layout, graphics and text names used across the file need importing, and so do `com.google.android.exoplayer2.b`, `com.amplitude.core.platform.c` and `androidx.compose.runtime.O`. Several of these clash by simple name, so I still need to check which one each call site resolves to. The return type of `buildMediaItem` stays `T_2`; I'd expect it to alias `MediaItem`, but that needs a look.

Tests should pin down several things. For a fresh media item, the player's track-selection parameters have type 1 disabled, and repeat mode and play-when-ready match the inputs. A second composition with the same item reuses the remembered player. `buildMediaItem` sets the given uri and sets the id, or the empty string when the id is null. On its first composition, `AccountLinkingContent` creates its node rather than reusing one.